When a user sets reminders for the same match on two different days before it, only one alarm survives. The second reminder replaces the first, so the user gets one notification instead of two. Each day's reminder should be scheduled, fire, and be cancelled independently.

Right now the reminder PendingIntent is built with getBroadcast, using item.programId as the request code, the alarm-receiver intent, and FLAG_CANCEL_CURRENT. Extras such as the start time and channel play no part in PendingIntent matching. So two items for the same program on different days resolve to the same PendingIntent. The second one cancels the first, and AlarmManager keeps only one. The existing comment even says cancel finds the alarm by program id and receiver alone.

I want the identity to include the day. Giving the intent a data URI that encodes programId and daysBefore makes it part of the match. Each item then gets its own alarm, and the program id can stay as the request code. The cancel path probably builds its intent the same way, and I still need to check that it sets the same data, or cancelling one day will miss its alarm.

A test should cover this. Tap both the previous-day and two-days-before buttons and expect two scheduled alarms. Then toggle the previous day off and expect the two-days-before alarm to remain and fire with the right match text.